In ResumeAppendInfoScreen, the handleResult override names its HandledResult parameter "obj", so the code reads obj.obj when unpacking the resume append info. This is confusing to read. Rename the parameter to something clearer, with no change in behaviour.

Right now handleResult(long cmd, Bundle extras, HandledResult obj) casts obj.obj to ResumeAppendInfo in both the 1258L and 1308L branches. After the 1258L cast it sets mResumeType and calls inflateView(). After the 1308L cast it sets mId, and if mResumeType is 0 it shows a save-success toast. The doubled "obj.obj" makes it hard to tell the wrapper from the payload it carries. I'll rename the parameter to "result", so each access reads as the result's obj field.

This is purely cosmetic. Java parameter names are not part of the override signature, so the base class and callers need no change. I only need to update the two places inside this method that use the parameter. I'm leaving the payload field name alone, because it probably belongs to HandledResult and is shared elsewhere. No new test is needed, since the logic doesn't change. A successful compile plus the existing behaviour for both command codes is enough.